When the start-up driver prints each step of the app to the console, it lists the on-screen texts. On the game screen, though, it never says whose turn it is. Anyone reading the log has to open the screenshot to find out. The log should name the player whose turn it currently is, or mark when no player is marked.

For each step, the driver clears app.outside and prints every string from app.texts(), indenting multi-line texts. It then saves a PNG of app.top() under target/start. The game screen marks the current turn with a picture (imgPlayer1 or imgPlayer2), not with text. So the printed texts never show whose turn it is. The score texts (textView1, textView2) probably have the player's name on their first line, followed by the score.

When app.top() is a Carrom3DActivity, I reach its glView. The turn belongs to the player whose marker image isShown(), with player 1 checked first. I print the first line of that player's text view. If neither marker is shown, I print "-". Using only the first line keeps the turn entry to one line per step. I need the TextView import. Other screens skip this entirely. A test should check the printed name on both players' turns and the "-" case.